HomeMenuBinding overrides its base binding's methods under unclear one-letter names (F, G, J), so it does not meet the standard androidx data-binding contract. It should work as a normal ViewDataBinding-based binding, so the library can drive and rebind it like any other layout binding.

Today HomeMenuBinding keeps an mDirtyFlags field. F clears it, G reports whether it is non-zero, and J(localFieldId, fieldId, object) always returns false. These are meant to be the executeBindings, hasPendingBindings and onFieldChange hooks. Sibling bindings are moving off r0.h_2 and onto androidx ViewDataBinding. GridInfoBinding is probably moving the same way, so these overrides have to use the real names. The real onFieldChange takes the object before fieldId, so I need to reorder the parameters as well as rename the method. ViewDataBinding also requires invalidateAll and setVariable, which this class lacks.

This layout binds no variables and no expressions. So setVariable simply returns false, and invalidateAll just calls requestRebind. ListScreenBinding4 sets a setup bit in invalidateAll, but this class has no such first-pass bit: executeBindings only zeroes the flags. I should still check that GridInfoBinding's constructor matches the new base signature. A test should confirm that the class compiles against ViewDataBinding, that hasPendingBindings is false after executeBindings, and that setVariable and onFieldChange return false.